When one behavior carries several properties, they all end up sharing one combined map. A later property's entries overwrite an earlier one's, so each property sees the wrong values. Each property should keep its own map, holding the behavior, its element, and only that property's own entries.

In BehaviorInfoFactory, the loop over the PropertyMeta entries uses a single HashMap. It is seeded once with "object" set to the behavior and "elementTargetProperty" set to behavior.getElement(). For each property the code calls putAll with that property's getMap() and then setMap with the same shared instance. So every Property ends up pointing at one object that holds the union of all entries, with the last writer winning on any key that repeats. Any property that reads its own map afterward gets the wrong values when keys collide.

The fix is to build the map inside the loop, so each property gets a fresh map seeded with the behavior and its element. Its own entries go on top, which means a property's own "object" or "elementTargetProperty" key still overrides the seeded one, as before. A test should give one behavior two properties whose maps share a key and check that each keeps its own value. It should also check that the two maps are distinct instances and that both contain the behavior under "object".